Nothing checks that the rows on the system settings page actually work. Each row (subscription, store, tables, table QR codes, items, timing, printer, payment, notifications, about) should open its own screen. A broken route could ship unnoticed. On the notification screen, turning on the push switch should save the reminder preference that alarms rely on.

The shared settings check listener also has a fallback branch for non-notification kinds. That branch reaches into Material Chip state that no public API exposes, and the app never builds those kinds.

The goal is that every row is covered, the reminder toggle is persisted, and the listener depends only on public APIs.

Today `SettingsCheckListener` handles kinds 0, 1 and 2 by casting its target to `NotificationSettingsFragment`. Each writes one boolean ("remind", "overtime_alert", "paused_alert") into `preferences.prefs`. Any other kind casts the target to a `Chip` and reads `chip.j` and `chip.i`. It then pulls a `ChipSelectionController` out of a `SessionHolder` and calls select/update/commit on it. Those fields are not part of Chip's public surface, so this branch depends on library internals. Nothing in the app constructs the listener with such a kind, so I'll reduce `else` to `Unit`. I'll also drop the `Chip`, `SessionHolder` and `ChipSelectionController` imports and trim the comment. I'd rather not reimplement the relay through public Chip APIs, because there is no caller for it. Whether anything else still uses `ChipSelectionController` or `SessionHolder` needs a separate look.

The main addition is a test in `TabJobsTest` that walks the settings page. It signs in, launches `MainActivity` and grabs the nav host fragment. It pairs each row id with its destination id, the items row mapping to `计费依据页`. For each pair it first reselects `系统设置页` on the bottom nav, so every iteration starts from the settings page rather than from the screen the previous row opened. It waits until that destination is current and the row view exists, then clicks the row.

Checking only `currentDestination?.id` would pass even if the fragment never came up. So the wait casts the destination to `FragmentNavigator.Destination`. It then requires that the child fragment manager's primary navigation fragment has the destination's `className` and `isResumed`. This catches routes that point at the wrong class and avoids touching a fragment mid-transition. It needs the `FragmentNavigator` import.

For the notification screen, the test binds `FragmentNotificationSettingsBinding` to the resumed fragment's view and clicks `pushSwitch`. Reminders start off, so one click should flip "remind" to true in `app.container.notificationPrefs.prefs`, and the test asserts that. This pins down kind 0 of the listener end to end. It also assumes `notificationPrefs` on the container is the same preference store the fragment writes through, which I should confirm.